The phone share delegate tests are order-dependent. Each test builds its image file under its own host's cache folder. A file provider configuration cached from an earlier test can point at stale folders, so URI resolution fails or resolves wrongly. Each test should start from a clean provider state so the tests pass reliably in any order.

The setup already uses reflection to reset `ShareType.PHONE`'s cached `delegate`, so every test gets a fresh delegate. It then creates `pic.png` under `host.getCacheDir()`. The delegate probably turns that file into a content URI through `FileProvider`. `FileProvider` keeps a static `sCache` map from authority to path strategy, built from the roots it sees the first time that authority is used. If the host's cache directory differs between tests, a later test reuses roots from an earlier host. The file then looks outside any configured root and URI creation throws.

The fix is to clear that cache in setup, right after the delegate reset and before the delegate is obtained. That matches the reflection pattern already used there. I clear the map instead of replacing it, because the field is probably static final. The cast to `Map<?, ?>` needs `java.util.Map` imported; that still needs a check. Any test that shares a file and then reads the resulting URI should pass whether it runs alone or after the others.